The write listeners that track bytes queued and sent per client read and write their bookkeeping (the write id, the owning client id and the extra payload attached to a buffer) through methods on MINA's `IoFilter.WriteRequest` and `ByteBuffer` objects. That ties byte accounting and send-time tracking to those library types carrying extra fields. I want this bookkeeping to be reachable without depending on those types carrying it themselves. Tracking behaviour must stay as it is: which writes are tracked, which client they are attributed to, and when they complete. Both the client and RTP write listeners are affected.

When a write is queued, `ClientWriteListener` does several things. For a `ByteBuffer` it takes `limit()` as the queued size and checks the buffer's extra object for a `FastMinaMessage`. For a response message it stamps the request with the client id, but only when the message's client id equals `client.getClientId()`; otherwise it turns off `addTracker`. It then stores the pending tracker in `trackers` under `new Long(writeId)`. In `onWriteWriteRequest` and `onCompleteWriteRequest` it returns early when the write id is below 0. It also returns early when the request's client id is 0 or more but belongs to a different client. All of this reaches the id, client id and extra data through methods on the request and buffer objects themselves.

I plan to route every such access through one static helper in `org.apache.mina.common.support`, the package that already holds `IWriteListener`. The helper takes the request or buffer as an argument. Each call site keeps its shape, and the choice of where the data lives is made in one place. The alternative is casting each `WriteRequest` to a richer subclass. That would scatter casts through both listeners and fail on any request the filter chain creates some other way.

The defaults need care. A request with no write id has to come back negative so it stays untracked. An unassigned client id has to come back negative so the client filter lets it through. A buffer with no extra has to yield null. The same write id must also come back at queue time and at write/complete time, or trackers will never be found and removed. `RTPWriteListener` needs the same treatment for its write-id calls. Whatever fills in the ids upstream probably also needs a look, so that it writes through the same helper. A test should queue a tracked response, then write and complete it, and check that the tracker is found by id and removed. It should also check that a request stamped with another client's id is ignored, and that an unstamped one is handled.